MeasurementManager does not compile against the components that read it. They expect the clock types from the Google Play services common util package, and they read the settings reader and the app context under the names `config` and `context`, which the manager does not expose. The manager should build and serve those components without changing how it is set up.

Right now MeasurementManager imports Clock and DefaultClock from a local timing package and sets the clock to DefaultClock.SYSTEM. The components it hands itself to expect com.google.android.gms.common.util's DefaultClock, whose instance comes from getInstance(). They also read `config` and `context` fields, but the manager keeps its settings only as consentHelper and never stores the app context as a field. I switch the imports and use DefaultClock.getInstance(). I add `config` and `context` as final aliases: `config` is the same ConfigReader as consentHelper, and `context` is appContext. Renaming the existing fields would break current callers of consentHelper, so aliases are the safer choice.

The aliases are set right after consentHelper is created and before PrefsManager starts, so code run from there sees them already set. The delegating component and the logger get matching aliases so the components can resolve their names. A test should check that `config` and consentHelper are the same object, that `context` equals the app context passed in, and that `clock` is DefaultClock.getInstance().